The sample client activity that drives a book download no longer lines up with the download listener interface in the DRM core. The interface and its callback names have moved on, so the activity's callback class fails to build. Its progress dialog setup is also hard to follow, because it uses members with unclear one- and two-letter names. I want the activity to implement the current listener contract and to configure its dialog through readable builder calls. What the user sees must stay exactly as it is: the same dialog, progress updates, toasts and error alerts at the same moments.

Right now `DownloadCallback` in `MainActivity` implements `DrmDownloadListener` and overrides callbacks such as `onFulfillmentStarted`, `onProgress`, `onDownloadStarted`, `onFulfillmentFinished`, `onDownloadCancelled`, `onBookDownloaded` and `onDownloadError`. Its constructor builds a `MaterialDialog` by calling `b` and `f` on the builder and assigning the fields `d0`, `C`, `D`, `P`, `o` and `v` directly, then passes the builder to the `MaterialDialog` constructor. Inside the callbacks it calls `dialog.i`, `dialog.l` and `dialog.k`. What those short names mean is unclear from this file alone. The listener now lives under `app.core.drm` as `DownloadProgressListener`, with different method names, so the overrides no longer match anything.

I'll switch the implemented interface and rename each override to its counterpart, keeping every body intact. The mapping is `onFulfillmentStarting`, `notifyProgress2`, `notifyError2` for the typed `DRMErrorType` error, `onDownloadStarting`, `onProcessStarted`, `onProcessEnded`, `onCancelFinished`, `onFileDownloaded` and `onFinishedWithoutFile`. The three-string download failure becomes `onDrmError(String, String, String)`. That name is the trap here: `onDrmError` used to be the typed error callback and now names the string-based failure. I have to move the body by signature, not by name. Otherwise the "Download error" alert and the titled alert with the `NONE` guard would end up swapped. `@Override` plus the parameter types should catch a mismatch at compile time, but I'll still check each pair by hand.

For the dialog I'll use the builder's named methods: `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `cancelListener`, `negativeText` and `callback`, finishing with `build()`. In the callbacks I'll use `setContent`, `setProgress` and `setMaxProgress`. The old `f(false, 100)` plus the three boolean fields probably correspond to `progress(false, 100, true)` with cancelable and cancel-on-touch-outside both on. I'll confirm the third `progress` argument means what the old `d0` flag did before relying on it. The "CANCEL" negative button, the `DialogCancelListener` and the `DialogHostCallback` all keep the same wiring. I could keep poking the fields directly, since that would still compile. But named calls are the only way anyone can read this setup, and going through `build()` lets the library finish its own configuration rather than depending on field order.

Several behaviours need to survive the rename. The typed error callback must still skip `DRMErrorType.NONE`, because NONE also arrives through it and must not pop an alert. `onProcessStarted` still calls `show()` on a dialog the constructor already opened. `onProcessEnded` and `onCancelFinished` both dismiss and toast, so whichever ends the flow closes the dialog. `onFileDownloaded` still toasts the path and opens the file as EPUB2. Current and total progress still go to the dialog in the same order.

Other implementers of the old listener, and the service code that invokes these callbacks, probably need the same renaming. I'll search the project for remaining references to `DrmDownloadListener` and to the old method names. The unchanged override between the error and downloaded callbacks also needs a check that it still matches a method in the new interface.

A test should drive a `DownloadCallback` through each listener method and assert the visible effect of each one. That means dialog content text changes, progress and max values set, dismissal plus the correct toast on end and on cancel, and the file opened on success. It should assert that no alert appears for `NONE` while one does for a real error type. It should also pin down that the three-string `onDrmError` shows the "Download error" alert with the given message.